The news detail screen has several reliability problems. Tapping the read-aloud control twice before the text-to-speech service connects binds the service a second time. Leaving the screen in that window leaves the pending bind in place. After posting a comment, liking a comment further down the list can mark the wrong row. A failed "load more" request leaves the list stuck, so further scrolling never fetches more. Liking a comment also changes list data from a background thread. All of these should behave correctly: one bind, clean teardown, accurate likes, and retryable paging.

Right now `bindServices` starts and binds the TTS service, but `isband` only becomes true inside `onServiceConnected`. If `callToUI` runs again before that callback, it sees `isband` false and binds again. If the screen is destroyed first, the guard around `unbindService(comm)` skips the unbind, so the pending bind is never released. I am setting `isband = true` right after `bindService`. A second tap then leaves playing to the callback, which reads the latest `ttsText`, and teardown undoes a bind whose connection has not arrived yet. I am keeping the assignment in the callback too, since it does no harm. I am updating both comments so they describe the new timing.

When a new comment is inserted at data index 1, `notifyItemInserted` moves the rows below it down, but it does not rebind them. Their like buttons keep the positions that `setDzListener` captured earlier, so a like lands on the row above. I could call `notifyDataSetChanged`, but a range change from the first shifted adapter position, covering the `mData.size() - 2` rows after the two at the top, rebinds only what moved and keeps the insert animation. In the adapter, the like callback runs on the OkHttp thread and changes `mData` there, while only the refresh goes to the main thread. I am moving the `setCommentLike` and count update into the posted runnable. The index is captured as a final local first.

The load-more `onError` is currently empty. I am having it call `completeLoadMore`, re-enable load more, set `pageIndex` to 1 and clear `isIsloadMore`. I should still check how `pageIndex` advances elsewhere, so the retry asks for the right page. Tests should cover a double tap before connect followed by destroy, with one bind and one unbind, a like after posting a comment landing on the tapped row, and a failed page followed by a scroll that triggers a new request.